When a picture in the image pager is zoomed in, swiping can no longer reach the next or previous picture. Any zoom above normal stops the pager entirely. The pager should stay locked only during a two-finger pinch. A one-finger drag on a zoomed picture should still be able to change pages.

Right now the touch handler in PointImageView feeds the event to scaleDetector and gestureDetector. It then calls requestDisallowInterceptTouchEvent on the ImageViewPager whenever getScale() is above 1.01f or more than one pointer is down. That means any zoomed picture blocks paging for the whole gesture, even a plain one-finger drag. The user ends up stuck on that page until they zoom back out.

I'm dropping the scale term and keeping only the pointer-count check, so a pinch still can't be taken by the pager. For a single-finger drag on a zoomed picture, I'll leave the decision to the pager. Its interception logic presumably lets the image pan until it hits an edge and only then pages, but I still need to check that ImageViewPager actually does that edge check. Otherwise a zoomed drag would page immediately.

The comment on setViewPager and the inline comment need updating to match. A test should confirm three things. A pinch never pages. A one-finger drag at scale 1 pages. A zoomed one-finger drag pans inside the image and pages only once the image reaches its edge.